When a business object's table lives in its own data source and a tree query for it fails, for example because that table does not exist yet, the switched data source can stay in place. The next request on that thread may then read the wrong database, so an ordinary query against the default source breaks or returns the wrong rows. A failed query should leave no trace: every later call must read its usual source again.

In queryTreeData, tableName comes from the bo code in upper case. For non-OBJECT types the query switches to the data source alias of the bo definition and records this in isSwitch. That flag is declared inside the try block, so it only exists there. Any cleanup that has to run when the query throws cannot see whether a switch happened. The switched source then probably stays on DbContextHolder for the thread. I will declare isSwitch before the try, with the same false default, so the cleanup after the try can test it and call DbContextHolder.clearDataSource() on both the success and the failure path. Always clearing would also reset a source that this method never set. The flag keeps the reset limited to the case where this method made the switch.

The test has to fail before CUSTOMER exists in "other". queryTreeData for customer should return ERROR_FORM_BIZ_DATATPL, and then a default-source call for ORDER should still see its 3 rows. queryDataTable and findTreeData follow the same pattern, so I will check them the same way: findTreeData reports ERROR_FORM. Whether those two methods already clean up on failure still needs a look. After that, the existing part of the test creates the table and checks that customer returns Ann and ORDER still returns 3 rows.